The reader's purchase views, progress menu, settings screen, note list and two-row items all tint view backgrounds to follow the current reading theme through a separate helper class, ImageUtils2, in the base image package. Having two image utility classes side by side is confusing and splits the same kind of helper across two places. Theme tinting should go through the single ImageUtils class, and on-screen behavior should stay the same.

Right now PurchaseChapterWelfareView imports ImageUtils2 and calls its setBackgroundTint. In applyTheme it tints topView and bottomView with the page background color. In the state switch, case 1 tints buyButton with zx_theme_color and case 2 tints it with zx_text_color_red. The sibling purchase views, PurchaseJumpAppView, PurchaseView, ProgressMenu, TwoRowItemViewHolder, ReaderSettingsActivity and NoteListDialogActivity all make the same ImageUtils2.setBackgroundTint calls. None of the tinting logic is wrong. The problem is that the helper sits in a second class next to ImageUtils, in the same package.

I'm making setBackgroundTint available on ImageUtils and pointing every caller at it. In this file that means switching the import and the four call sites. Arguments and color sources stay the same, so welfare states 1 and 2 still get their distinct button tints. I'm not going to wrap ImageUtils2 or have it delegate, because a second entry point would keep the split alive. ReaderSettingsActivity casts mIvBack to View before the call, which probably means there is an overload in play. Whatever signatures ImageUtils ends up with need to resolve those casts the same way, and I still need to check that.

Other files change too. Every remaining ImageUtils2 reference in the project has to move, or the build breaks if ImageUtils2 goes away. A search for the name should come back empty. For testing, a theme switch in the reader should still tint the purchase top and bottom bars, the buy button, and the back and arrow icons exactly as before. The welfare view needs both hint states checked.